The home screen no longer builds against the home view model. The view model now exposes typed state flows under different names: discount products, lifestyles, recently viewed, product detail and stock counts. Each list and detail state is wrapped in a holder whose fields are not `data` and `isLoading`, and the API error flow yields the error object itself. Update the home screen so it reads the view model's current state, and keep behaviour the same: section placeholders, the pull-to-refresh indicator, the error display, and product detail.

Today HomeScreen collects `filterState`, `lifeStyleState`, `recentlyViewedState`, `productDetailState` and `cartState` from the view model. It reads `.data` from the list and detail states and `.isLoading` from the list states. It also unwraps `apiErrorState?.data` to get the error. None of these match HomeViewModel as it is now. There the fields are `searchQueryState`, `productTypeState`, `lifestyleState`, `orderState` and `availabilityState`, each a `MutableStateFlow<ValueWrapper<...>>`, plus `stockCountState` as a `StateFlow<Map<String, Integer>>`. `apiError()` now returns `StateFlow<ApiErrorResponse2>` directly. The view model's doc comment says discount products go into `searchQueryState`, which is how I map the discount section. Recently viewed maps to `availabilityState`, and product detail maps to `orderState`, since ProductDetailLoader fills that one.

I want the smallest change that brings the screen back in line. I considered adding adapter properties on the view model under the old names, but that would leave two names for the same state. The loaders already write to the new fields: ProductTypesLoader, LifestyleLoader and ProductDetailLoader all set loading on the new flows and push failures into `errorState`. So the screen should read those same fields. Inside each section's condition I replace `.data` with `.value` and `.isLoading` with `.success`, since those are the two fields the wrapper offers. The structure of each section stays the same: show data when it is non-empty, otherwise a loading placeholder behind the flag, otherwise omit the section.

The mapping from `isLoading` to `success` is the part I am least sure of. It drives `isRefreshing` and every `...SectionLoading()` branch. The wrapper's field names alone do not tell me whether `success` is true while a request is in flight. Before I rely on it, I need to check what `setLoading(true)` and `handleResult` actually write into ValueWrapper. If `success` turns out to mean "completed successfully", the placeholders and the pull indicator will follow a different signal than they did before. I'll confirm that against the wrapper before finishing.

The error path also changes shape. `apiErrorState` is already an `ApiErrorResponse2?`, so `apiError` is that value with no unwrapping. Because the loaders now also copy `result.error` into `errorState`, product-type, lifestyle and product-detail failures should reach this screen. The existing display and dispose logic should then cover them. `productDetail` becomes `orderState?.value`, typed as ProductDetail.

`cartState` now collects `stockCountState`, which starts from an empty map, not an empty list. Wherever the screen or its sections read `cartState` further down, they probably treated it as a list. Those uses need a look and may need to switch to map lookups. LifestyleSection still receives `productTypes` from the product-type state's `.value`, which may be null if that request has not finished. The existing comment already allows for that. Recently viewed still stays out of `isRefreshing`, matching the comment that says the pull indicator does not wait on it.

For tests, I would seed each ValueWrapper state and check which of the data, placeholder or omitted branches renders for the discount, lifestyle, product-type and recently-viewed sections. I would check that `isRefreshing` reacts only to the three non-recently-viewed states. I would set `errorState` to an ApiErrorResponse2 and check that the screen shows it. Finally, I would confirm the screen handles an empty stock-count map without failing.